The app-start smoke test reports the toolbar title and the side menu, but it says nothing about the main screen's article grid. A start that shows an empty grid therefore passes unnoticed. The test should wait for the grid to fill and report how many articles it shows.

AppStart waits until the navigation view has menu items. It then prints the split toolbar's title text and the menu titles, and draws the decor view into a bitmap. The main content of the launched screen is never checked. If the article list fails to load, nothing fails and nothing is logged. I want the current fragment's RecyclerView, with id recycler_view, looked up from its view. I'll wait on the adapter's itemCount using the same await-with-takeIf pattern the menu check uses, so the test only continues once the count is above zero, and then print that count.

The lookup uses requireView(), so the fragment must already have a view. That should be true once the menu exists, but I still need to check it. The adapter is dereferenced with !!. If the adapter is attached late, that probably throws inside await rather than simply retrying, and I need to look at how await treats exceptions. The screenshot is taken after the grid is populated, which makes it more meaningful.

A separate change moves the toolbar title assignment so it runs after the collapse behaviour is set. The title line the test prints should then reflect where the behaviour actually displays it.